Every Robolectric job test repeats the same stub-backend boilerplate: a `StubBackend` field, a `@Before` that starts it through `AppDriver`, and an `@After` that stops it. I want backend setup and teardown declared in one line per test class, so new tests can't forget to stop it.

Right now each job test class, BannerJobsTest among them, keeps a `StubBackend` field. It assigns it from `AppDriver.startBackend()` in `setUp` and calls `AppDriver.stop(backend)` in `tearDown`. The same lines are copied across many classes. A class that drops the `@After` leaks a running backend into the next test. A JUnit rule on `AppDriver`, exposed as `AppDriver.Backend` and used as a `@Rule` field, bundles start and stop so each class states only that it needs a backend. I prefer a rule to a shared base class because the tests already use `RobolectricTestRunner` and share nothing else.

Ordering matters in BannerJobsTest, which still signs in inside `@Before`. In JUnit 4, a `@Rule` wraps `@Before`, so the backend is probably up before `signIn` runs. Classes whose `setUp` only started the backend lose `@Before` entirely. Each test still needs to check that nothing relies on the field's old `StubBackend` type.